Several screens, including the category and sub-category lists, the contact statement, the tax breakdown on documents, the item pickers and the invoice, estimate and credit-note line views, ask the local repository for lookups it does not offer. Because of that, those screens cannot load their data. I want the repository to provide each of these reads, and the few small writes that go with them, for the current company. Category rows should come back in the list-row shape those screens already display. This matters because these are everyday views: until they work, the app cannot be used for normal bookkeeping.

The repository already wraps the Room DAOs and a legacy SQL helper. The callers, though, expect a larger set of entry points. Their names are odd in places: the category lookups are called "currency" or "settings", and the tax-line lookups are "currency entries". Why they are named this way is unclear, but the callers are written against those names, so I'll keep them and document what each one really returns. Most of them are thin delegations, to a categoryDao, invoiceDao, itemLineDao, taskLineDao or taxDao query, or to an existing repository method such as getEstimatesWithPeople, getInvoicePeople, setInvoiceCurrency, setEstimateCurrency or getCompanyTaxList. Where a DAO needs the company, I read it from prefs under AppConstants.companyPrefKey, defaulting to "1" as the rest of the class does.

The category lists all want DataParcel rows. I'll route every category query through one private mapper so the layout stays consistent. The pk goes in the title, mainid in the note, the parent's mainid in the code, and the name in extra. A null parentId has to come out as "0" rather than "null", because the lists treat "0" as top level.

Some lookups need filtering that no DAO query provides. For invoices by a list of pks and one type, I'll fetch the rows through the legacy helper's IN query and then drop the ones of the wrong type. A null type counts as 0, an invoice, so old rows without a type still appear under invoices and not under bills. For items of a given type, an empty or null itemtype counts as matching any type, and the results are ordered by name without regard to case. For a project looked up by pk, the callers want a list, so a missing project gives an empty list rather than a null.

The tax breakdown query has to work against whichever document column links a used tax: invoice, estimate, credit note and so on. A column name can't be bound as a parameter, so I'll build the statement with a SimpleSQLiteQuery and only accept names matching "usedtaxto" followed by lowercase letters. Anything else throws IllegalArgumentException. The document pk and tax pk stay bound. A null percentagedec becomes 0.0, both for the rate string and for the numeric rate in the DetailItem. The one write I'm adding with its own SQL sets a contact's uniqueidentifier and stamps modificationdate. It also resets sync_date to 0 so the change is picked up by the next sync.

Alongside this, DocumentRepository gains the item stock and item paging queries that the same screens use. ProjectDetail's projectName2 needs an explicit JVM getter name so it no longer clashes on the Java side, and the looked-up name defaults to empty when the row has none. Two of the task-line lookups for credit notes end up calling the same DAO query. That's acceptable for now, but it probably deserves a look at which callers really need which.

Tests should pin down the following. A category with a null parent maps to code "0". Type filtering keeps untyped invoices only when asking for type 0. An unknown project pk returns an empty list. The tax-entry lookup rejects a column that isn't a used-tax link, and a null rate maps to 0.0. Items with a blank itemtype appear for any requested type. The reference-number update resets sync_date so the row is picked up by sync.